The download list activity's static edit-mode flag is being renamed from isEditMode to editMode. Every list-item reference has to follow the rename so the delete tick box still shows or hides with the activity's edit state, and the project keeps compiling.

DownloadListitemUI reads the static flag MinedownloadActivity.isEditMode in two places. When it creates a ViewHolder, it uses the flag to set mIvDelChoose to VISIBLE or GONE. The ViewHolder constructor also passes the flag into bindData. Because the field is being renamed in MinedownloadActivity, both reads stop compiling unless they move to editMode. I'll keep this a straight rename and leave the logic alone. The comment already notes that the visibility rule duplicates the one in bindData, and folding those together is a separate cleanup.

Other code probably still uses the old name. That could be the activity itself, other adapters or item UIs, or anything that toggles the flag. I need to search the project for isEditMode and update each hit. There is nothing new to test for behaviour. It's still worth checking that toggling edit mode in the activity shows the tick boxes on every list item and hides them again when edit mode ends.